Deleting an upload record while it is still in flight misbehaves. The thread uploading that file is frozen for good rather than finishing. Listeners still receive a progress update for the record that was just deleted. A push task for a deleted record still goes to the server. The shared deleted-record bookkeeping, the listener list and the checker flag are touched from several threads with no coordination. This can cause missed deletions, a list error when a listener registers during a notification, or two progress checkers running at once. Deletion should stop all further work and notifications for that record, reliably, without stalling worker threads.

Right now `cacheDeletedRecord` adds task codes to `deletedTaskIds` and record ids to `deletedFileIds` with no locking. Those same sets are read from the upload executor, the push executor and the progress-checking loop, and `stop()` clears them. They are probably plain hash sets, so concurrent add, contains and clear carry no ordering guarantee. A check can miss a record that was just deleted, and the set itself can be corrupted. The `listeners` list is a plain `ArrayList` that is iterated during notifications while other threads may add or remove listeners. `checkRunning` is a plain boolean, and `startCheckTask` tests and sets it without a lock, so two callers can both see false and both start a checker.

The worst part is the upload progress callback. After computing progress it calls `notifyUploading` first, and only then checks whether the record was deleted. If it was, it calls `Thread.currentThread().suspend()`. That call is deprecated and parks the pool thread indefinitely, along with any monitors it holds. Each deletion during an upload costs the executor a worker. Listeners also still get one progress update for a record the user already removed.

For the sets I want a single lock, using `deletedFileIds` as the monitor, held across both sets. A concurrent set per field would make each call thread-safe on its own. But `cacheDeletedRecord` should add a record's task code and id together, and `stop()` should clear both together, and two independent concurrent sets would not give me that. I'll wrap the reads in two small private helpers, one for the file-id check and one for the task-code check. Then every existing `contains` call site in `uploadIcon`, `uploadFile`, `saveFileToChannel`, `pushFile`, `saveFile` and the progress loop goes through the lock.

For listeners, a `CopyOnWriteArrayList` fits well: reads and iteration are frequent, registration is rare, and iteration never throws on concurrent modification. `checkRunning` becomes volatile so the flag that `stop()` writes is visible to other threads. `startCheckTask` becomes synchronized so its check and set of the flag are one step.

In the progress callback I'll move the deletion check before `notifyUploading` and simply return when the record is deleted, dropping `suspend()` entirely. Returning only skips that notification; it does not abort the transfer. That should be acceptable, because the later steps (`saveFile`, `saveFileToChannel`, `pushFile`) already bail out for deleted ids, so the chain probably dies there. I should still confirm nothing after the upload completes bypasses those checks. `executePushTask` currently has no deletion check at all, so I'll add one at its top.

One edge case: `stop()` is not synchronized, so it can race with `startCheckTask`. The volatile write is enough for visibility, but a start racing with a stop could still leave a checker running, which is worth keeping in mind. Also, clearing the sets in `stop()` means anything deleted before a stop is forgotten afterwards. That matches what the existing doc comment says.

Tests should pin down several things. A record deleted mid-upload produces no further `notifyUploading` calls, and the worker thread returns to the pool instead of staying parked. `executePushTask` for a deleted id never reaches the push API. Many threads calling `cacheDeletedRecord` while others check ids never lose an entry. Concurrent `startCheckTask` calls start exactly one checker. Registering a listener during a notification does not throw.